Screens that open the product page each pass a hand-typed string such as "offline", "all" or "favorite" to say where the user came from. A typo would silently send the wrong origin. The origin values should come from one shared definition owned by the product page.

Today OfflineFragment navigates to the product page with HomeFragmentDirections.actionHomeToProduct. For a purchased item it passes the literal "offline" as the origin argument. RecentFragment, SpecialFragment and PremierLiveFragment pass "all" in the same way, and FavoriteFragment passes "favorite". These values are probably compared inside ProductFragment, so every caller has to spell them exactly right, and nothing checks that at compile time.

I'll have ProductFragment expose named constants, TYPE_OFFLINE, TYPE_ALL and TYPE_FAVORITE. Each caller imports ProductFragment and uses those instead of its literal. The constants should keep the same string values so the navigation argument and any saved or compared state behave as before. I considered an enum, but that would mean changing the nav argument type, which is a larger change. The action-sheet tag string "premierLiveActionSheet" in the same screens gets the same treatment with a TAG constant. A test should check that each constant equals its old literal and that ProductFragment still branches correctly on each origin.